The coroutine bodies in the signup tags code, and in many other features, check their resumed result through a helper that lives inside the ML Kit face-detection package. This is a coroutine runtime concern, not a vision one. The check should use the standard Kotlin result handling instead, so the coroutine code no longer depends on that unrelated library.

Right now WelreLiaMergeContinuation.invokeSuspend calls l1_2.d(obj) before it builds the zi1.g_2 tag set and applies pendingChanges to a copy of currentTags. Its purpose appears to be the usual rethrow-on-failed-result step at the start of a suspend body, but it pulls in com.google.android.gms.internal.mlkit_vision_face_bundled. That ties coroutine logic to a face-detection bundle's internals, which is fragile and unclear. kotlin.ResultKt.throwOnFailure does the same job, so I call it directly and drop the import. I'd rather not add a local wrapper, because the Kotlin runtime already provides this and the same substitution goes into every continuation that uses the helper.

The sibling WelreLiaFilterContinuation and the other suspend lambdas get the same treatment. Some of them also move from runtime.Unit to kotlin.Unit. Files not yet touched still need a check for leftover l1_2 references. A test should pin down two things. A failure result passed to invokeSuspend still throws before any tag merging happens. A normal result still merges the changes without mutating the caller's currentTags list.